The setting tutorial fragment reaches its views through generic names like button4, button2, button1, text5, text3, text2 and partialTutorialLabelViews. Nobody reading the step logic can tell which control is skip, next or done, or which text is the title, index or description. The start dialog factory and the activity callback also have vague names. Part of a wider naming cleanup in the broadcast preparation code, the fragment should use names that say what each view and call does. What users see and how the tutorial behaves must not change.

Today the fragment drives a three-step tutorial through view binding. updateLabelsForStep switches on currentStep. For HashTag, Event and Category it highlights one of the four labels under partialTutorialLabelViews, sets the icon and its tint, and fills text5, text3 and text2 with a description string, a step number and a step title. On the Category step it hides button4 and button2 and shows button1. For NONE it highlights all four labels. bindClickListeners wires button4 to onNextClicked, button2 to onRefreshClicked and button1 to onCloseClicked. The start dialog comes from LiveBroadcastTutorialStartDialogFragment.create(), and returnToBroadcastActivity calls onTutorialFinished on the activity.

None of this is broken. The problem is readability. The binding names come from the layout ids, and a number says nothing about a view's role. To learn that text3 holds the step index, you have to read the strings assigned to it. The fix belongs at the source: give the layout ids names that describe their roles, and let the binding carry those names through. Keeping the old ids and adding local aliases in the fragment would only hide the problem, and the next person editing the layout would meet the numbers again. Renaming the dialog factory to newInstance matches the usual fragment factory convention. Calling the activity hook onSettingTutorialFinished says which tutorial finished, which matters if the activity runs more than one.

The mapping follows each view's role. text5 becomes tvDescription, text3 becomes tvIndex and text2 becomes tvTitle. The included label layout moves from partialTutorialLabelViews to viewsLabel, and its children labelHashtag, labelCategory, labelEvent and labelMore keep their names. button4 becomes btnSkip, button2 becomes btnNext and button1 becomes btnDone. I keep each button on its current handler, so btnSkip still calls onNextClicked and btnNext still calls onRefreshClicked. That pairing reads oddly under the new names and deserves a separate look. Changing what a button does is out of scope for a rename.

Outside this fragment, the work has to happen in several places. The description layout and the label include need their ids renamed so the binding produces these names. LiveBroadcastTutorialStartDialogFragment needs its factory renamed, and LiveBroadcastActivity needs its callback renamed. Other references to the old names may exist, and a project-wide search should find them. Nothing in this file that is not a name changes. The resultReceived and startDialog guard stays as it is. So do the step order from HashTag to Event to Category, the logNextEvent calls, the drawables and tint, and the string resources. The same cleanup touches nearby code too: the tag and event listener interfaces become fun interfaces, and the preparation fragment calls createRtmpConfig. I'll keep those consistent but treat them as separate edits.

A few edge cases need care. Renaming an id in an include changes the binding field, so every other layout that includes the same partial needs its references checked. The Category branch changes visibility on all three buttons. If the old and new names get mixed up there, the wrong button could end up hidden, and the compiler would not catch it.

The build will catch any name I miss. What it cannot catch is a wrong mapping. A UI test should pin that down. It should check that the first press shows the hashtag step with index "1" in the index view and the hashtag title in the title view. It should check that advancing reaches the category step, where only the done button is visible and pressing it returns to the broadcast activity. It should also check that the start dialog appears at most once per fragment instance.